Sending a location from a chat that has no messages yet does not work: tapping the location button in the attachment panel should open the map picker, and the chosen location should be sent, appear as a bubble and reopen on tap, exactly as it does in chats that already have messages.

When the map is opened, the code fills the "LatLng" extra from adapter.GetLatLng(position). The branch for a negative position, which is the path for picking a new location, calls GetLatLng with that same negative index. In an empty chat there is no row to read, so this probably throws before MapsActivity starts. A new map has no existing coordinates to pass, so I send a fixed placeholder string, "prazno", in that branch instead of reading the adapter. The branch for a position of zero or more stays as it is for tapping an existing location bubble. I still need to check that MapsActivity ignores "LatLng" when "NewMap" is 1.

In onResume, the refresh with code 1003 only exists because the notification's message was not yet in the local database. PushService now stores the sender's new messages itself, so I drop 1003 and refresh only for 1001. The test opens an empty chat and checks that MapsActivity starts with NewMap 1. It then sends coordinates and checks that the bubble appears and the server holds the text. Tapping the bubble must return the same LatLng.